The status reported by the event store's trim to its StatusListener is still typed as a trim-specific result. It carries the data type, context, schema version and before/after counts and sizes of the store, so it describes storage in general rather than a trim. We want the listener to receive a general storage-description value instead, with field names to match, because the value is shared with code that collects storage details outside of trimming.

Today trimToLimits creates a TrimResult.Builder with setType(2). When a listener is attached it fills basic or detailed status before the delete. If the trim throws, it switches the type to 5 and then calls dbManager.handleError. fillDetailedStatus writes the database name as context and the helper's version through setVersion, along with entry count and size before the delete, and swallows its own failures so that collecting status never deletes the database. StatusListener.onStatus receives a TrimResult. The names "type" and "version" are vague, and the type already encodes things other than a trim.

I am moving EventStore to a StorageInfo type and its StorageInfoBuilder. The builder's setType becomes setDataType and setVersion becomes setStorageVersion. Context, entries-before and size-before keep their setters. The 2 and 5 status values stay as they are, and so does the control flow, including the error-swallowing in fillDetailedStatus. I am not keeping TrimResult as an alias, because every listener implementation has to move to the new onStatus signature anyway. Those implementations and the StorageInfo class itself still need updating elsewhere. Tests should check that a successful trim reports data type 2 with the correct context, storage version and before-values, and that a trim which throws reports 5.